The crucible, arcane and infusion recipe loaders each repeat the same block that swaps their recipes in Thaumcraft's shared crafting list on reload. They should share a single implementation, so a fix to locking or filtering only has to be made in one place.

Right now GTCrucibleRecipe's loader collects the crucible JSON files into a list. It then locks ThaumcraftApi.getCraftingRecipes(), drops every entry that is a GTCrucibleRecipe, and adds the new list. GTArcaneRecipe and GTInfusionRecipe carry the same block, differing only in the instanceof check. Three copies of a synchronized swap on a shared list invite drift. I'll move the swap into GTThaumcraftData, which already holds each, stack, ingredient and aspects. It will take the recipe class and the loaded list and filter with type::isInstance. That matches instanceof, so subclasses still get removed.

Each loader then makes one call and drops its ThaumcraftApi import, and GTThaumcraftData gains that import. Behaviour should not change: one kind's reload still leaves the other kinds' entries alone. A test should reload twice and check that no duplicates build up and that the other recipe kinds are kept.